The custom toast class in the view.toast package is misspelled as "CusttomToast", and every login screen that shows an error toast refers to it by that name. Rename it to the correct spelling so the code reads cleanly and is easier to search.

In QuickLogin, the password-length check rejects anything shorter than 6 or longer than 16 characters. On failure it builds its toast through CusttomToast.makeText, shows it, and passes it to VdsAgent.showToast. QuickLoginFragment and PassLoginFragment use the same call for server error messages. The only problem is the doubled "t" in the class name. I'm fixing the spelling itself, not adding an alias or a deprecated subclass that keeps the old name. The class is internal to the app, so there are no outside callers to protect.

The rename touches the class declaration and constructor, the comment beside them, the import, and the makeText call in each caller. Behaviour stays exactly the same: same message, same LENGTH_LONG duration, same GrowingIO reporting. Other files probably still use the old name, so I'll search the whole project for "CusttomToast", including layouts and any ProGuard rules. The real check is that the project builds; no new test is needed.